Removing an item from the bet slip does not work correctly. The remove action on a ticket row is sent to the general ticket handler rather than the one meant for taking a plain item off the ticket. Tapping remove on a slip row should take that item off the ticket reliably. The shown ticket state should then be cleared as expected.

Right now removeSelection in TicketViewModel2 launches on Dispatchers.IO and calls jalveDorTicketHandler directly with a RemoveTicketItemFromJalveDorValue. The jalveDorItemHandler property, whose comment says the removal goes through it, also returns jalveDorTicketHandler, so both paths land on the same general handler. The handler the DI builds for item removal is probably the one wired as ServiceContainer.commonPipeline4, kind 6, whose helper is the add-selection handler that takes a plain item off. That still needs confirming against the container. In this class it is presumably jalveDorTicketHandler3.

I will point jalveDorItemHandler at jalveDorTicketHandler3 and make removeSelection call through jalveDorItemHandler. Then the view model has one named route for removal instead of a second hardcoded reference, and the choice of handler lives only in the property. The fragment needs a row-action hook: when the slip is not locked, a RemoveTicketItem calls removeSelection, and an OnOpenEvent asks the host to open the event. A test should check three things. Removing a ticket item id invokes jalveDorTicketHandler3, not jalveDorTicketHandler. The value passed carries that same id. A locked slip ignores the action.